The stops and price filter interactors read their selections from the selected-filters repository and then have to downcast each value to the specific filter type. That is noisy and can fail at runtime on a wrong type. They should use the typed values directly.

In the stops interactor, two places read `stopsFilter.value` and downcast it before using `stopsFilterTypes`. The first is the "is this type selected" check, which casts inside the `let` block. The second is the toggle path, which casts to a nullable `StopsFilter` before building a mutable set. The casts exist because the repository probably exposes these values as the general `SelectedUnbundledFilter`. The price interactor does the same for `priceFilter`. Once the repository's per-filter values carry their concrete types, the casts do nothing and only hide type errors until runtime. So I drop them and let the compiler check the access.

The null handling stays the same. A missing selection still falls back to `false`, or to an empty mutable set. I still need to confirm the repository fields are typed as nullable `StopsFilter` and `PriceFilter`. A test should check that selection lookup and toggling behave exactly as they did before.